The sharing tab test fakes the phone's location by writing a hand-built JSON fix straight into the app preferences and then posting a bare location event (with no coordinates set) on the global event bus. That bypasses the way the app now gets fixes, so the test can pass while the real path is broken, and it is tied to a stored JSON format. I want the test to give the user a position the way the running app receives one, still expecting the sharing row to tick and show a distance of 8.5km to a destination 0.1° east.

Today `openTab` only signs in a fresh user, builds `MainActivity_` and clicks through to the sharing tab. `tabListsNewSharingAndTicks` puts a last-location string into `AppPreferences2.getLastLocationJson()` at 39.9, 116.4 with the current time, sets the destination at 39.9, 116.5, creates the sharing, and later posts `new LocationEvent(new Location("gps"))` to get the distance redrawn. That event carries no real coordinates, so the test never shows that a genuine fix drives the distance. Fixes now seem to come from a location source held by `UpdateMySharingService`. The test base resets that source and the default `EventBus` before each test and destroys bound services after it, so the two old shortcuts no longer follow the app's real path.

So `openTab` will bind the service before building the activity, as the other tests now do. The test then feeds a fix through the test base's locate helper instead of seeding preferences. I take the destination from the returned `Location` plus 0.1 in longitude, not from a fixed 116.5. The source may well not report exactly the values I pass in. The other tests also build their expectations from what locate returns. For the update step I feed a second fix at the same spot in place of the bus post. Posting on the bus would again skip the source, and a bare `Location` would be a point at 0,0.

Edge cases: the first fix has to be in place before `createSharing`, because the sharing starts from it. The second fix at the same place must still reach the row. If the source filters repeated fixes, the "the distance" wait would time out. That needs a look, though the filter state is fresh for each test. The test should still wait for a tick, then for the initial position record, then for the row to read "8.5km". The unused `LocationEvent` and `EventBus` imports go.